The map screen has no way to change the base map. The trip map always shows one style, so a rider who wants topography cannot get it. Add a base-map chooser next to the existing map tools and have the map draw whichever layer is picked. Topo should still work for trips that ship no topo file of their own, by loading it online when the layer menu said it would. Separately, the World page's globe only lets you tap a place on the globe itself, and a tap jumps straight into Explore. Give the globe a scrollable row of place chips, and make both a chip and a globe tap fly to the place before diving in.

Today the map page draws `TripMap` from the manifest's tracks, POIs and the trip's layers, plus hidden, focus and selection state. Nothing tells it which base layer to use. The view model already exposes `vm.mapLayer`, or will with this work, and a `LayerButtonContent` slot exists in another file but is private and never placed on this screen. The top-right tool cluster is a single `Box` holding `MainMapScreenLambda18(group, extras)(56.dp)`, so there is nowhere to put a second control.

For the chooser, I collect `mapLayer` with `collectAsStateWithLifecycle` like the other flows and pass it to `TripMap` as `layer`. Topo is the tricky case. When the trip has no topo file of its own, the layer menu tells the rider it comes online. The map has to agree with the menu, so I set `onlineTopo` from the same `layerAvailability(MapLayer.TOPO, trip, online.value)` check the menu uses, and only when the chosen layer is TOPO and the result is `LayerAvailability.Online`. Reusing that function, rather than checking the trip's layers inline, keeps the menu and the map from drifting apart. If the device is offline or the trip ships its own topo, `onlineTopo` stays false and `TripMap` should use whatever it already does. That path in `TripMap` still needs a look. The button's placement needs only small changes: turn the `Box` into a `Column` with a 10 dp `spacedBy` gap, put the existing tools first, and put the layer button under them at the same 56 dp size. `LayerButtonContent` has to become internal so this screen can build it.

For the globe, `GlobeView`'s place callback currently builds a fresh `OpenExploreAction` inline and calls it with `p.key`, so there is no flight. A `dive` helper and a `GlobeModeItem` chip composable already exist next to the globe code, both private. I make them internal and reuse them rather than writing a second fly-then-open sequence here. I build the `OpenExploreAction` once as `openPlace` and share it between the globe callback and the chips, so both take the same path. `dive` takes `openPlace`, `SetWorldPlaceAction(worldPlace)`, the scope, the `diving` flag, the globe state and the place. I pass `false`, `null` and an empty lambda for the arguments this screen doesn't use. The empty lambda fills the `onRegion` slot; the other two I take on trust from the chip's existing signature.

The chip row is a `LazyRow` aligned to the bottom centre above the navigation bar, with 24 dp of bottom padding, 12 dp horizontal content padding and 8 dp between items. Items are keyed by `places[it].key` so scrolling stays stable if the list reloads. The highlighted chip is found with `firstOrNull` on `worldPlace.value`, so a missing or stale key shows no selection instead of crashing. The `diving` state is shared between the row and the globe, which should stop a second tap from starting another dive while one is in flight. That depends on `dive` honouring the flag, which I should confirm.

One edge case is that `places` can be empty before the catalog loads. The row then just renders nothing. The TextButton that switches to the list stays at the top start, so it doesn't collide with the row.

Tests should check a few things. The "layer-button" tag appears under the tools on the map page and is absent while `building` is non-null. The "globe-places" row shows one chip per place. Tapping a chip dives into Explore for that key. For `onlineTopo`, it should be true only for TOPO plus Online availability, and false for other layers or when the trip ships its own file.